When the chat closes, the code that strips the "Bearer " prefix from an authorized user's token before handing it to the refresh use case goes through an unclear helper, `y_2.X`, with magic arguments. It should read plainly, with the token still passed on without the prefix.

Right now `HandleCloseChatCoroutine` takes the token from `ChatUserModel.Authorized`, or null for any other model. It passes `y_2.X(token, "Bearer ", null, 2)` to `refreshTokenUseCase`. The name and the trailing null and 2 don't say what the call does. From the intent, it probably returns the part of the token after "Bearer ", and the original string when the prefix is missing. Kotlin's standard `substringAfter("Bearer ")` does exactly that: it returns the whole string when the delimiter is absent. So I'm using it and dropping the `xg.y_2` import. The null branch stays as it is.

Edge cases: a token with no prefix passes through unchanged. A token that contains "Bearer " somewhere other than the start gets cut after the first match, just as it probably was before. Other callers of `y_2.X` may still need a look.

A test should check these inputs:
- a prefixed token comes out stripped
- a bare token comes out unchanged
- an unauthorized model gives null to the use case